A page that asks for permissions with different request codes cannot tell the refusals apart. When the camera is refused for one request, every handler on the page marked to receive refusals is called, including handlers declared for a different request code. This holds both when the user can be asked again and when the user refuses for good. Each refusal should reach only the handlers declared for the request code that was refused, so pages can react to each request on its own. The refuse-for-good case should also be pinned down by a test.

When a request is refused, PermissionAspect walks the methods of the page. It picks out those annotated @PermissionDenied, or @PermissionCanceled when the user refused for good and should not be asked again. It builds the event with the current requestCode and invokes the method. It never compares that requestCode with the one the annotation declares, so a handler written for request code 1 fires for every other request too. The annotation already has a requestCode attribute; it is simply ignored on delivery.

The fix belongs in both delivery loops. After reading the annotation, a method whose requestCode differs from the one being reported is skipped with continue. It must not return, because a matching handler may come later in the method list. I leave the existing early returns on parameter count and missing annotation as they are; whether methods without the annotation are filtered out before they reach those checks still needs a look. I will not filter by the event's requestCode inside the handler instead, because the annotation already declares which request it belongs to, and the aspect is where that declaration should take effect.

The existing test drives a refusal through PermissionRequestActivity. It makes onRequestPermissionsResult report CAMERA as denied, with shouldShowRequestPermissionRationale set to true, and checks that only "denied" is recorded. I will turn that body into a helper taking an askAgain flag that feeds the rationale setting and returns the page's recorded calls. True should give the denied path and false the canceled path. To the page I add an @PermissionCanceled handler, plus @PermissionDenied and @PermissionCanceled handlers with requestCode = 1 that record "other denied" and "other canceled". The takePhoto request probably uses the default code, presumably 0, matching the code passed to onRequestPermissionsResult.

The tests then pin down two things. A refusal where the user can be asked again yields exactly "denied". A refusal for good yields exactly "canceled". Neither may include the handlers for request code 1. Comparing the whole list catches both a wrong handler firing and a handler firing twice.